The obstacle spawners still import R from the old com.jigame.dragonrush package. They also call Hero methods by names that no longer match the renamed Hero API. Obstacle needs to compile against the com.elremex.bluppy package and the current Hero names, with collision behaviour unchanged.

Obstacle's collision check decides what happens when the hero overlaps an obstacle. An obstacle in the outer 20 pixels on the right pushes the hero aside via Hero.startSkidRight. The outer 20 pixels on the left use Hero.startCoast. A centre hit, guarded by actor.moved so it fires once per actor, triggers HitEffect.activateCenter and then Hero.saveHeroPosition. The R import still points at com.jigame.dragonrush. Those Hero names are being renamed, to coastingRight, coasting and setBackForStoring, probably alongside the package move to com.elremex.bluppy. So this file has to follow or it will not compile.

I keep this a pure rename: the same zone bounds, the same order of checks and the same moved guard, so behaviour does not drift. Tree and Teleporter need the identical substitutions, and Teleporter also needs transfer renamed to transferTo. Because nothing behavioural changes, a test should pin down that each zone still reaches the same Hero action. It should also check that a repeated centre hit on one actor fires only once, while the edge pushes repeat.